Tests cannot take the device offline. Reading a downloaded post offline, for example, needs the app's calls to the stub API server to fail the way they do on a device with no network. Afterwards they need to work again on the same port, with the same certificates and store.

Today ApiServer can only be started with a port, keystore and password, or stopped. stop() shuts down the HttpsServer and the executor and nulls them. Nothing records where the server ran, so a test that stops it cannot bring it back as it was. I will remember the port, keystore and password when start() succeeds, taking the port from getPort() so a requested port of 0 is probably resolved to the real one. I will add a synchronized setReachable(boolean). False calls stop(), so connections are refused rather than answered with an error status, which is closer to real offline behaviour. True restarts only when the server is down and has been started at least once. Calling it twice, or before any start, does nothing. The store is a field of ApiServer, so it survives the restart.

The running server may have been made by another sandbox's class loader, so SharedServer has to reach setReachable by reflection on the instance held in the system properties. The console's "net off" command then drives it. A test should open a downloaded post after "net off" and check that it loads from the decrypted local file.